GetPublicTransitUseCase_Factory implements an unclear `c` interface and takes providers of an unclear `a` type, imported from `i.d.c` and `l.a.a`. It should use the standard Dagger factory contract and the javax.inject provider type, so it reads clearly and fits the rest of the dependency-injection code.

Today the factory implements `c<GetPublicTransitUseCase>`, holds a public `a<PoiRepository>` field named poiRepositoryProvider, and accepts the same `a` type in both its constructor and its static `create` method. What `c` and `a` are is unclear from their names. Probably they stand for Dagger's Factory and javax.inject's Provider, but nothing in the file says so. Neighbouring classes such as GetPoiUseCase_Factory and RepositoryModule_ProvidesPoiRepositoryFactory are being moved to `dagger.internal.Factory` and `javax.inject.Provider` too. This class should match them so callers that pass a Provider of PoiRepository type-check the same way everywhere.

The fix is a type rename only. I swap the two imports and update the implements clause, the field type, the constructor parameter and the `create` parameter. Field visibility, field names and construction stay as they are, so no behaviour changes. I still need to check the parts of the class not covered here, such as `get` and `newInstance`, for leftover uses of `a`. I also need to check that any component code calling `create` now passes a `javax.inject.Provider`. A test only needs to pin down that the class compiles and that `create` with a Provider of PoiRepository yields a factory whose `get` builds a GetPublicTransitUseCase.